The paused-frames relaunch, which lets the splash's 2 s fade wait on the phone's clock so the server reply can arrive as on a real device, only exists inside the test base class. The command-line runner needs a "launch" command that restarts the app the same way, so scripted runs behave like tests.

Today restartTheAppAndWaitFor pauses ShadowChoreographer, builds a new Phone, calls launch() and waits for the screen, then unpauses. This keeps frames from running the whole splash fade while the app is being set up, so the fade tracks the phone's clock. Because the logic sits in AppTest, the Launch runner cannot restart the app with the same timing. I am moving it into Phone as relaunch(ms). That method pauses the choreographer, launches, and polls in 100 ms steps until the first screen has changed, has gone, or ms has passed, then unpauses in a finally block. AppTest then calls new Phone().relaunch(ms).waitFor(screen, ms), and it no longer needs the ShadowChoreographer import.

One point to watch: the frames are now unpaused once the splash leaves, not after the target screen appears. Launch gets a "launch" command that calls closeAll and then relaunch(5000), and its usage comment has to list the command. Tests should check that a restart still reaches the expected screen after the splash, with the account reply taken into account.